The detail screens name the object they render `first`, both in the view contracts and in the activities. The speaker detail screen's `updateScreenInfo` takes `first: SpeakerDetailDTOLocal`, and the sponsor detail screen's `updateScreen` takes `first: SponsorDTOLocal`. The name says nothing about what the value is, so the code is harder to read. The parameters should be named for what they hold, a speaker and a sponsor. The screens must behave exactly as they do now.

Right now `updateScreenInfo` in the speaker detail activity loads `first.profilePictureUrl` into the circle image and sets the name and about text from `first`. It then finds the selected event in `first.events` with `findLast`, moves that event to index 0 and passes the list to `setItens`. The name `first` probably comes from a caller that took the first element of a result and passed the name on. Inside the view it only hides what the object is. I'll rename it to `speaker` everywhere it is used in that method, including the event reordering. The reordering works on the DTO's own mutable `events` list, so I'm only changing the name and leaving the logic alone.

A parameter name is part of the override, so I'll change it in `SpeakerDetailViewContract` at the same time. That keeps the interface and the implementation in line, and Kotlin warns when an override's parameter names differ from the interface. The sponsor screen has the same problem. In `SponsorDetailViewContract.updateScreen` and in `SponsorDetailActivity`, I'll rename the parameter to `sponsor` for the banner, texts and social links. I still need to check for callers that use named arguments such as `first = ...`, since those would stop compiling. Behaviour doesn't change, so no new test is needed. The existing screens just need to build and render as before.